The category-click callbacks in the live channel screens are hard to follow and inconsistent. CategoryRefreshCallback implements its listener through a method called onRefresh, while sibling implementations call the same hook perform. Row redraws go through an adapter method named e. Anyone reading or extending the lock/favorite refresh logic has to guess what these calls do. The listener's completion hook should have one clear, shared name, and the adapter calls should read as the standard "this item changed" notification. Behaviour must stay exactly the same.

Right now CategoryRefreshCallback overrides a CategoryClickListener method named onRefresh and switches on kind. In one branch the open category is checked against "lock_id", and in the other against "fav_id". If the open category is not the one being edited, only the row at this.position is redrawn through channelAdapter.e. If it is, the channel list is fetched again from ChannelRepository and handed to setItems. The lock branch passes 0 and the favorites branch passes -1. The logic is fine. The trouble is the naming. The same interface hook goes by onRefresh here and by perform in LiveChannelCategoryAction and LiveCategoryAction, and the single-row refresh goes by e here and by refreshItemWithPos elsewhere.

I'm renaming the interface method to onComplete in CategoryClickListener and in every implementer at once: this class, LiveChannelMobileCallbacks, LiveChannelCategoryAction and LiveCategoryAction. Otherwise the @Override annotations stop compiling. I'm also replacing e(position) with notifyItemChanged(position), which is the standard RecyclerView adapter notification. My reading is that e is just that call under an unclear name. Before I commit to this I still need to confirm that the adapter class doesn't define its own e doing something else. Any caller that invokes the listener hook by its old name needs updating too, and I haven't checked those callers yet.

This is meant to be a pure rename with no change in behaviour. The 0 versus -1 passed to setItems stays exactly as it is, along with both category checks. A test should confirm two things. Toggling lock or favorite outside the matching category redraws only that row. Inside the matching category, the list reloads.